Tapping a home-screen banner or the startup advertisement crashes the app when that item has no link URL. Empty links should do nothing, as the comments say. Links to the portal host should still open in the in-app web view.

In `onPageClick`, the banner handler calls `getB_url().contains("portal.example")` on the item at `position` in `mBannerList`. The advertisement's `onSuccess` does the same with `advertisement.get(0)`. When the backend leaves `b_url` null, the `contains` call throws before the `else` branch runs. That `else` branch already does a `TextUtils.isEmpty` check to skip empty URLs, so the intent to ignore them is there, but the earlier host check gets evaluated first. The fix that touches the least is to put `!TextUtils.isEmpty(...)` in front of the host check, using `&&` so it short-circuits. Then a null or empty URL falls into the existing `else`, where the second emptiness check ignores it. I don't want to restructure the branches or change the null handling in the model.

The partner banner in `BusinessMoneyActivity` has the same pattern and needs the same guard. Other callers of `getB_url().contains` probably deserve a look too. Tests should cover four cases: a null URL does nothing, an empty URL does nothing, a portal URL goes to `WebViewActivity`, and any other URL goes to `WebActivity`.